DetailImage, NoScrollGridView and EmojiTextView have moved into a shared basic module under com.zentezo.hy.basic. This trend card view still imports them from their old com.dorvinia.cylavik.common.base locations. It should use the new shared module, matching the other social-business files migrating alongside it.

This view imports DetailImage from com.dorvinia.cylavik.common.base.models.bean. It imports NoScrollGridView and EmojiTextView from com.dorvinia.cylavik.common.base.views.widget. The related Kotlin and Java files in this module are switching DetailImage and EmojiTextView to com.zentezo.hy.basic.bean and com.zentezo.hy.basic.ui.widget. If this file stays on the old paths, it either stops compiling or ends up mixing two DetailImage types. Mixing them would probably break any hand-off of image lists to callers that already expect the new type, such as the image viewer paths.

The fix is to repoint only those three imports. A bridging alias or typealias in the old package would leave two names for one class. DensityUtils, ClipboardUtils and BaseMedia have not been moved in the related files, so they stay as they are. I still need to check that the new classes keep the same public API and attributes, and that any XML layouts naming NoScrollGridView or EmojiTextView by their full class name are updated too. A build plus a quick render of a trend card with images and emoji text should confirm the change.